The internal margins on the Text Box tab of Format Text Box are not reliable. When a user sets a margin, for example 1 cm on the left, the box's text should move in by that amount. When the document is saved as RTF, the margin should be written in twips, so 1 cm becomes `dxTextLeft` 567. When the file is opened again, the dialog should show the same value. Today the margin either does not reach the shape or does not survive the RTF round trip. The setting is pointless if it never shows up in the layout or in the saved file.

In `TextboxStyleDialog.onSpinChanged`, the width and height spins write back into the element's size info. The `IDC_SPACE_` fields have no branch there, so editing them probably never reaches the shape's properties. On export, `RtfShapeExporter` passes each of `layout.getInsets()` through `DrawingUtil.toTwips` before writing `insetLeft`, `insetTop`, `insetRight` and `insetBottom`. If the layout already stores insets in twips, which is what the dialog's integer spins hold, that converts a twips value a second time. The exporter would then write a wrong number instead of 567.

My plan is a new branch in `onSpinChanged` for any action starting with `IDC_SPACE_`. It builds a fresh `TextFormat` and fills its insets from all four spin fields at once. It then puts the result under `DrawingObject.TEXT_LAYOUT` in the dialog's properties, so every margin edit carries the whole set. The order of `spaceFieldIds` does not match the top, left, bottom, right order of `Insets.set`, so I have to map the indices carefully. One open question still needs a look: does a bare `TextFormat` under `TEXT_LAYOUT` overwrite other layout settings, such as anchor or columns, when it is applied? In the exporter I drop the `toTwips` calls and write the insets as stored. I will note in a comment that they are twips. I also need to check the import path that reads `dxTextLeft` back. I also need to check that the dialog fills its spins from the shape's current insets when it opens, because reopening must show 567.

I prefer fixing the exporter's unit handling over converting in the dialog. The dialog, the layout and RTF all speak twips. Adding a conversion anywhere else would just move the mismatch.

The test should drive this the way a user does. It types "Boxed" into the text box and opens Format Text Box through clicks: one beside the box to deselect, then one on its left edge. It types "1 cm" into `IDC_SPACE_LEFT` and presses OK. It then checks that the caret's x position moves right by `UnitConverter.toPixelsScaled(567, 1f)`, within 2 pixels. Next it exports with `RtfExporter` to a temp file and asserts that the file contains `{\sn dxTextLeft}{\sv 567}`. Finally it reopens the file through `File_.openFile`, opens the dialog again, and asserts that `getSpinInt("IDC_SPACE_LEFT")` is 567. The test calls `paint` first so the select tool knows the shapes' views.